The boot receiver that re-schedules daily reminders uses terse or unclear local names: `set`, `r` and `intent_`. That makes the cancel-and-reschedule loop harder to follow and review. Rename these locals to descriptive names that say what they hold. Runtime behaviour must not change, because the PendingIntent matching after reboot depends on it.

In `BootCompletedReceiver`, the loop loads every `DailyReminder` through `ReminderRepository.loadReminders()` into a variable called `set`. It pulls each item into `r` and builds an `Intent` named `intent_` that targets `ReminderReciver`. It then creates a PendingIntent with the reminder id as request code and `FLAG_IMMUTABLE`, and cancels it on the `AlarmManager`. The comment already explains that the request code, target and component must match the original scheduling. With names like `r` and `intent_`, that comment is harder to check against the code.

I'll rename the locals to `reminders`, `reminder` and `reminderIntent` and keep every call and argument the same. The request code stays `getId()`, the class stays `ReminderReciver`, and the flags stay the same, so cancel() still matches. The class name `ReminderReciver` is misspelled, but I'm leaving it alone because renaming it reaches beyond this file. The redundant cast on `iterator.next()` stays too, to keep this purely a naming change. No new test is needed. Any existing scheduling test should still pass unchanged.